The edit-expense screen takes its "user" from the main activity's FAB state rather than the signed-in user, so user-dependent logic there probably sees the wrong data. Screens also read the user and show save messages through different main-view-model calls. Every screen should use one consistent user source and snackbar path.

In EditExpenseCompose, `user` is collected from `mainActivityViewModel.getFabState()`. That flow's name says it belongs to the floating action button, not the logged-in user, so anything that reads `user` on this screen is probably using the wrong object. Other screens reach the same user through `userItem`, `loggedUser`, `getUser()` or `getUserItem()`. Save results are posted with `showMessage` here and `showSnackBar` elsewhere.

I don't want a one-off fix that points this screen at yet another alias. I'll move it, and the other screens, onto the single `currentUser` flow and `showSnackBarDefault`. The main view model needs to expose both, and any callers still using the older names need a look. The save event flow otherwise behaves the same: on a successful `ExpenseItem` it shows the message and then calls `onIgnoreExpense(data)`, and on an error it only shows the message. A test should confirm that `user` reflects the signed-in user, and that both the success and error events produce one default snackbar.